When a hunt group is busy and the busy policy is "wait, then transfer to VUDN" or "wait, then transfer to a number or voicemail", the transfer step runs after the waiting period even if a member actually answered the call. The waiting loop also keeps running further ringing rounds after an answer until its deadline passes. Separately, if the configured mailbox number has no record, the voicemail step throws instead of doing nothing. An answered call should end the hunting and skip the fallback, and an unknown mailbox should be a no-op.

Today, in the two busy-policy branches that call callHuntGroup with waitingTimeUponBusy before falling back, the fallback runs as soon as callHuntGroup returns. One branch calls policyVudn and the other calls turnNumberOrVms. The comments next to them say plainly that this happens "whatever the dial outcome was". So a caller who got through to a hunt group member still gets sent on to the VUDN or redirect number once the call comes back. Inside the waiting loop, glsHuntGroupTimeRange is called again on every pass while endDate is later than nowDate. Nothing checks whether the last round connected, so an answered call keeps the loop going into more rounds until the deadline passes.

The signal I can use is the channel's DIALSTATUS variable, read through AgiRequestParamKeyEnum.DIALSTATUS.getCode() and compared with DialStatusEnum.ANSWER.getKey(). I compare with commons-lang3 StringUtils.equals so that a null variable is simply "not answered" and does not throw. I use the fully qualified name because I'm not sure the file already imports that StringUtils, and another StringUtils may already be imported. In the loop I break right after each glsHuntGroupTimeRange call when the status is ANSWER. In both busy branches I guard the fallback with the negation of the same check. I could have had callHuntGroup return a boolean. But DIALSTATUS already holds the outcome and is read the same way in both places, so reading it keeps the method signatures as they are and touches less code.

One edge case is a stale DIALSTATUS. If the variable still held ANSWER from an earlier dial on the same channel, the fallback would be skipped wrongly. Whether each round actually runs a dial that overwrites it still needs a look in glsHuntGroupTimeRange. The check also reads only the last dial, which is what I want: an earlier unanswered member followed by an answered one counts as answered. If no dial ran at all, DIALSTATUS is probably empty or non-ANSWER, so the fallback still happens. That matches today's behaviour.

In turnNumberOrVms, queryGsVmsByVoiceMailboxNumber can return null for an unknown mailbox number, and then gsVms.getVoiceMailboxType() throws. I add a null guard so that case behaves like any non-internal mailbox type and does nothing. I also update the comment to say so. The "-1" redirect path stays the same.

Tests should cover these cases. With DIALSTATUS set to ANSWER after callHuntGroup, neither policyVudn nor turnNumberOrVms is invoked. With NOANSWER, BUSY or null, each still is. The waiting loop stops after the first answered round even when endDate is still in the future. A ums value with no mailbox record finishes without an exception and without leaving a message.